The payment screen still calls the old screen-tracking helper and the old localization call, while shared app utilities are being gathered in one place. It should use the consolidated helpers, so the project keeps building and the payment screen still records its view and shows the localized price headline.

Right now the fragment calls `ScreenTracker.trackScreenView("PaymentScreenActivity")` just after `showLoading()` and before it checks `BillingServiceImpl.getInstance().isReady()`. It builds the payment description with `LanguageManager.localize(getActivity(), getString(R.string.ipad_prices_headline_new))`. The billing store classes are moving off `App.context` and `App.getPublicKey()` to `DeviceUtilKt.appContext` and `DeviceUtilKt.getPublicKey()`. This fragment should use the same place. From Java, the Kotlin top-level `trackScreenView` is reached through `DeviceUtilKt`. The localization entry point is now `LanguageManager.getString`, with the same two arguments.

I could leave `ScreenTracker` in place as a thin wrapper, but that keeps two ways to track a screen, so I am switching the call directly. I keep the screen name string exactly as it is, so analytics stay continuous. The order stays the same too: loading state, then tracking, then the billing-readiness branch. Other callers of `ScreenTracker` and `localize` still need a look. A test should check that one view event with "PaymentScreenActivity" fires when the screen starts. It should also check that the description text matches the localized headline.